The Robolectric test classes each repeat the same main-looper plumbing. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) inline, and some keep private copies of idle, login and start-main helpers. StartTest is one of these. I want every test to lean on one shared set of helpers in the common base class. That makes the tests shorter and keeps them consistent, so a change to how the looper is advanced happens in one place.

StartTest's launch() builds SplashActivity from the launcher intent. It advances the main looper by 3100 ms to get past the splash animation, then waits for the next started activity. laterLaunchShowsTheLandingPageWithFiveTabs idles the looper once before checking the view pager and the five tabs. Both spell out shadowOf(Looper.getMainLooper()) directly. The same pattern recurs in SettingsTest, SyncTest and UpdateCheckerTest. SettingsTest has its own private idle(), and MainShellTest carries static idle(long), login() and startMain() that other tests borrow.

I'm moving idle() and idle(long) into AppTest, which all these classes already extend. In StartTest that means swapping the two calls for idle(3100) and idle() and dropping the now-unused Looper and Duration imports. The behaviour has to stay identical: the 3100 ms wait and the plain idle must map exactly to the looper calls they replace. I'm putting the helpers on the base class rather than having tests call through MainShellTest, because a sibling test class is the wrong home for shared plumbing. The MainShellTest copies go at the same time, so the inherited idle(long) can't collide with a static one. Probably login() and startMain() move to the base class too, since SyncTest now calls login() unqualified. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.